View IDs for the account sign-in sheet buttons (password sign-in, Google, set password) are read from a custom `R.ViewIds` holder. Across the app's dialogs, other view IDs are wanted from the standard generated `R.id` class instead. That way IDs come from one resource-declared source and match Android conventions, for lookups, tests and tooling alike.

In the account result handler, the sheet built for an existing email gives its sign-in-with-password button, its Google button and its set-password button IDs taken from `R.ViewIds.accSignInPassword`, `R.ViewIds.accGoogle` and `R.ViewIds.accSetPassword`. The same non-standard holder is used in the language dialogs, the language picker, the invite dialogs, the import/export menus and the restore sheet. The goal is to take every ID from the generated `R.id` class. Then they are declared as ID resources, which fits `findViewById`, Espresso and the layout tools, and we stop keeping a separate table by hand. Another option would be to keep `ViewIds` and make it alias `R.id`, but that keeps an extra layer for no gain. So I'll switch each reference in place and leave the names unchanged, which keeps every call site a plain rename.

Each name used here has to exist as an `<item type="id">` resource, probably in an ids.xml that needs checking. Any remaining `R.ViewIds` readers elsewhere in the project need a look before the holder can go. The listeners and layout stay the same. A test should find each of the three buttons by its `R.id` value on the shown sheet and check that clicking it still triggers its action.